Lazy-list code still refers to the lazy item scope through the opaque type `v.c_2`, so readers can't tell what the scope object is. The variant-0 "Version" info row should treat its scope as Compose's real lazy item scope type, matching the renaming already underway elsewhere, so the code stays readable and consistent.

In InfoRowLambda, variant 0 casts scopeObject to `v.c_2`, then only calls `scope.getClass()` on it after reading the composer and flags. The cast is the only thing that names the scope's type. Other lazy-list code that works with the same scope object, such as ActionRunner case 9, is moving to the descriptive Compose names (LazyItemScopeImpl, LazyListState, LazyListIntervalContent). That probably means `v.c_2` is the same class as LazyItemScopeImpl. If InfoRowLambda keeps the old name while the rest moves on, the two names for one class are confusing, and if the old one stops existing this file breaks.

The fix is small. I import androidx.compose.foundation.lazy.LazyItemScopeImpl and change the cast and the local's type to it. Because the object is only null-checked through getClass(), behaviour is unchanged as long as the renamed class really is the one passed in. I still need to check that every caller passes that type, because a mismatch would show up as a ClassCastException at runtime. A test should render the variant-0 row inside a lazy list and confirm that the "Version" row shows the text as its value.